The main screen activity does not build. Its rewarded-video callbacks carry short, unclear method names (i, j, L, M, z) that match no method of the ad SDK's listener interface. Its footer buttons are wired to click-listener classes under names that do not resolve. The wheel listeners in the same package also need to reach several of the activity's display and wheel-setup helpers, which are private now. The activity should compile against the real SDK and its sibling classes, and keep working as before: the ad callbacks do nothing, and the footer and wheels keep updating the results.

MainActivity implements RewardedVideoAdListener, but five of its @Override methods are named i, j, L, M and z. Each has an empty body and a "Do nothing" comment. Those names are not methods of the interface, so every @Override is a compile error, and the real callbacks go unimplemented. The names tell me nothing about which callback each one stood for. The order of the methods and the SDK's method set point to opened, started, closed, left-application and completed, in that order. I will give them those real names: onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Since every body is empty, a wrong pairing would change no behaviour. Matching the names to the interface is all that is needed.

The footer setup in the try block builds ModernFooterClickListener, VelocityFooterClickListener and HeadLossFooterClickListener, each taking the activity. Those names probably don't match the listener classes that actually exist beside MainActivity. I will point the three buttons at MainNoOpClickListener, VelocityClickListener and HeadLossClickListener instead. I still need to confirm that each one has a constructor taking MainActivity. I also need to confirm that the modern button really should do nothing when pressed from this screen, as that class name suggests.

The wheel listeners are the other half. HeadLossWheelListener and SizeWheelListener call this.activity.setVelocityText and this.activity.updateHeadLossDisplay, and both helpers are private, so those calls cannot compile. I will make them package-private rather than public. That is the smallest widening that lets the package-level listeners reach them, and it keeps them off the public surface. The same goes for setFlowWheelValues and setHeadLossWheelValues, which other package classes probably call when units change. The listeners also read fields such as sizeValue, tempUnit, computedValues, flowIndex and sizeIndex. I need to check that those exist under those names and are visible at package level too. Nearby code uses the same kind of cleanup, for example getActivity() in place of d() in ClassicSizingFragment, so the naming should end up consistent across the package.

A test should first prove that the activity compiles against the real listener interface. Beyond that, it should fire each rewarded-video callback and confirm nothing happens and nothing throws. It should also check that scrolling the size or head-loss wheel in the pipe-size modes moves the partner wheel and refreshes the result text. For the path outside PipeSizeHeadLoss mode, a temperature string that won't parse should end in the caught NumberFormatException and skip the update, not crash.